When the cache is cleared, the cached ID-card photo is not deleted on Android 7.0 and newer. On those versions the photo's Uri is a FileProvider content Uri, so its path does not point at the real file. The leftover photo should be removed on every Android version.

The clear routine in ImageCache builds the ID photo file from PATH_ID_IMG.getPath() and deletes it. On 7.0+ PATH_ID_IMG is probably a FileProvider content Uri. Its path is the provider's virtual path, not a location on disk, so the File points nowhere and delete() quietly does nothing. The photo actually sits in the external cache directory as id.jpg, and I should confirm that against where the Uri is created. I check the scheme against ContentResolver.SCHEME_CONTENT. For a content Uri I delete new File(context.getExternalCacheDir(), "id.jpg"). Otherwise I keep the old getPath() behaviour for file Uris on older devices.

Asking ContentResolver to delete the Uri is a possible alternative. FileProvider's delete does remove the backing file, but it depends on the provider and its grants. Targeting the known file is more direct. getExternalCacheDir() can return null when storage is unavailable. In that case the File falls back to a relative "id.jpg", and delete() most likely just fails, as it did before. A test should create the file in the external cache dir, call clear with a content Uri, and check that the file is gone. A second test should do the same with a file Uri.